The question window code uses misleading names. The edit-question task stores the edited question text as "answer", and the window's method that reloads the answer list is called loadVoice. Rename these consistently so each name says what it holds or does, and future edits are less error-prone. Behaviour should stay the same.

EditQuestionTask takes the edited question text through a parameter named ansText and keeps it in a field named answer. That one value goes to AskApi.editAsk and is then shown as both the title and the content. It is the question's text, not an answer, so I'm renaming the field and the constructor parameter to text. After the edit, whether or not it succeeded, the task calls MyQusetionWindow.instance.loadVoice. That method only creates and executes an AnswerListTask, so loadAnswers is a better name.

Renaming loadVoice means updating every caller: this task, the follow-up task, the pull-to-refresh callback, and the detail screen. The window's other misleading members (loading, imagePath, saveAnswer, loadDetail) get the same treatment, and the other files that reference them change too. I'm leaving the misspelled class name MyQusetionWindow as it is, to keep this contained. Nothing here should change behaviour. The check is that the project compiles and that the edit flow still refreshes questions, updates the title and content, and reloads answers in both the success and the failure case.